The Dagger-generated members injectors and factories in the user activation package declare their types through opaque names: `aj.c_2` for providers and `p6.g_2` for the injector interface, plus `dagger.internal.e_2`/`r_2` annotations in some files. Nobody can tell what contract these classes fulfil, and they don't line up with Dagger's public API. They should use the standard Dagger and javax.inject types so the package reads and behaves like ordinary Dagger output.

UserActivationCodeInputPresenterMembersInjector currently imports `aj.c_2` and implements `p6.g_2<UserActivationCodeInputPresenter>`. Both `create` and the constructor take `c_2<ActivationFlowManager>` and `c_2<ActivationFlowNavigator>`, and the class stores them in `navigatorProvider` and `viewModelProvider`. The class is already annotated with `@DaggerGenerated` and `@QualifierMetadata`, and its shape is clearly a members injector holding providers. So `c_2` is probably meant to be `javax.inject.Provider` and `g_2` is probably meant to be `dagger.MembersInjector`. The unclear names hide that. I'll swap the import for `javax.inject.Provider` and write the interface fully qualified as `dagger.MembersInjector`. The field names, constructor body and `create` delegation stay as they are.

I could add a local alias or adapter, but that would just keep the confusion going. Replacing the types directly is simpler. The same substitution has to happen in the sibling classes. UserActivationFragmentMembersInjector, UserActivationPresenter_MembersInjector, UserActivationBasePresenter_MembersInjector (which also has a generic `V extends MvpViewContract` that must stay intact) and UserActivationCodeInputPresenterFactory all need it. Two of those also need their `dagger.internal.e_2`/`r_2` annotations replaced with `DaggerGenerated`/`QualifierMetadata`.

Callers that pass `aj.c_2` instances probably need a look too, because they have to supply real `Provider`s. A compile of the module is the main check. A small test should also confirm that `create` returns an injector that accepts two `Provider` instances and reads them through `navigatorProvider` and `viewModelProvider`.